Across the calorie counter, notes and to-do screens, the code is cluttered with throwaway temporaries like pos, int1, d4, d6 and d8. Each holds a value once and is used on the next line. They make the already fiddly index-based parsing harder to read and review. I want this inlined everywhere, with behaviour exactly unchanged.

In the voice assistant's add-calories screen, the total for today is built from a split record d. kcal comes from d[2], protein from d[4], fat from d[6] and carbohydrates from d[8]. Each one goes through a single-use local (int1, d4, d6, d8) before being parsed and added to kcalInt, proteine, fett and kohlenhydrate. Likewise, pos exists only to be printed. These names carry no meaning, and the d6/d8 naming invites confusion with the real index semantics. Inlining the array accesses puts the index right next to the field it feeds, so the existing comment about the offsets maps directly onto the code.

The order of evaluation and the exceptions stay the same. An out-of-range index or a NumberFormatException is still thrown at the same point, because the array access and parse happen in the same order as before. The println of daten.size() still prints the same value. I keep kcalInt1 because it is a named intermediate that is also added to kcalInt. The same inlining applies to the sibling calorie, notes and to-do activities. No test should observe a difference, but a parse of a known record like " today 500 0 20.5 0 10 0 60 0" should still yield 500, 20.5, 10 and 60.